Many screens, including the family-group creation in BmMyFamilyChooseActivity, build API request URLs from a hard-coded server address and port. Moving to another backend means editing every call site. All API requests should follow a single configurable server base so the app can be pointed elsewhere in one place.

Right now AddGroupChat in BmMyFamilyChooseActivity builds its URL from a literal address with port 8082 plus "api/FamliyTeam/AddFamilyTeam". The same literal prefix recurs across the chat, PK, heart, share and "me" screens. Any environment change means hunting down each copy, and a missed one keeps quietly hitting the old server. The project already has a base-URL holder, BasUrl in myutils.thecustom, so I'll import it and build the URL as BasUrl.BASURL plus the relative path. I won't add a per-class constant, because that would just spread the duplication around differently.

Since the path is appended without a leading slash, BASURL probably has to end in "/" and include the port. I still need to check that. The misspelled "FamliyTeam" segment stays as it is, because it's the server route. The other activities and helpers get the same treatment, with the import added where it's missing. A test should confirm that each request URL equals BASURL followed by the unchanged relative path.